The knowledge-base question list request always goes to one hard-coded server, so tests that stand up their own server can't exercise it. It should follow whatever server a test or runner configures, the way the other API endpoints already do.

QuestionRequest builds its URL from a fixed literal address plus "knowledgebase/select?typeId=3". It doesn't use Config.HOST like the other requests. Meanwhile the TestServer setup in the test harness redirects RetrofitUtil.BASE_URL, HttpApiIml.BASE_URL and PersonalPresenter.UPLOAD_URL to the test server's base, but it has nothing to redirect for this request. Any screen loading the question list in a test therefore reaches for an outside machine.

I'll give QuestionRequest a public static HOST field. It defaults to the current address, so production behaviour is unchanged, and the constructor appends the path to it. I'm not switching it to Config.HOST, because this endpoint lives on a different server. TestServer then sets QuestionRequest.HOST = base alongside the other overrides. The base already ends with a slash, since the other URLs are built as base + "api/...", so the path must not start with one. Because HOST is read in the constructor, the override has to happen before any request is built. A test should check that the question list loads its data from the test server.